The user database and its DAO are written against classes and fields with unclear single-letter names instead of the Room library's public API. The code is hard to read and maintain. They should use Room's documented API, and the app's fragments, which query on the main thread, must keep working.

Right now UserDatabase extends an unclear type f_2. It gets its builder through c.s.a.e with the name "serhytrd", sets a builder field h to true (the comment calls it a destructive-migration fallback) and builds with b(). I plan to extend RoomDatabase and use Room.databaseBuilder with the same context, class and name, so the existing database file is still found. LodedServerFragment and HomeFragment call getDatabase and then ServerDaoImpl.getAll() directly in view setup, on the main thread. So I call allowMainThreadQueries, because Room rejects main-thread queries by default. Moving those queries to a background thread is the cleaner design, but it would touch every caller. The destructive-migration fallback is not carried over, so I need to check how schema versions are handled.

ServerDaoImpl has to move to EntityInsertionAdapter, RoomSQLiteQuery and SupportSQLiteStatement at the same time. The fragments switch from f() to getActivity(). A test should show that getDatabase returns one shared instance, that getAll runs on the main thread without throwing, and that rows come back in descending id order.